Several Robolectric job tests check the phone-dial intent by hand, each in a slightly different shape: one compares action and data as a single joined string, another uses two separate asserts. The duplicated checks should become one shared assertion, so that every test enforces the same dialer-without-call-permission rule and fails with the same kind of message.

In LeafletQrJobsTest, tapping call_iv on the second row of the people list is followed by a fetch of the next started intent via nextScreen(people). The test then compares Intent.ACTION_DIAL plus " tel:13700000002" against the intent's action and data string joined by a space. MineServiceJobsTest checks the platform_rl tap for "400-000-0000" with two separate assertEquals calls. The rule is the same in both places, the dialer so no call permission is needed, but each test spells it out its own way.

StudentTabJobsTest in the fragment package already has, or is getting, an assertDial(activity, number) helper. I'll call it here with the bare number and import it the way MineServiceJobsTest does. The helper has to keep what the inline code checked: the action is ACTION_DIAL and the data is "tel:" plus the number, taken from the next screen. The following bbzx_ta_export_tv click depends on that intent already being consumed, so it's worth making sure assertDial really does consume it. Intent may then be unused in this file, so that import probably needs a look.